The ad listener for ChangeActivity starts its open-ad and interstitial preloads through a project-specific launcher helper and hand-written coroutine objects with an unexplained numeric flag. That is hard to read and to keep in step with the rest of the ad code. The same behaviour should be expressed directly with the standard lifecycle and coroutine APIs, still tied to the activity's lifecycle. Timing settings should come from the shared config package.

Right now, on this callback the listener cancels `activity.timer`. When `kind == 0` it calls `CoroutineLauncher.launch` on `CoroutineLauncher.lifecycleScope(activity)`, passing `null`, a new `OpenAdPreloadCoroutine(null)` and the value 3. Any other kind gets the same call with an `InterstitialPreloadCoroutine`. The 3 is probably a default-argument mask meaning "use the default context and start mode", and the `null` constructor argument is an empty continuation slot. Neither tells a reader anything. The class also imports `AdTimingConfig` from `timing`, while the preload code now reads it from `config`.

I plan to call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)` and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what that mask most likely stood for. The block becomes a lambda that forwards the continuation to the top-level suspend functions for the open-ad delay and for `preloadInterstitial`, so no bespoke coroutine classes remain. I'm keeping the order: the timer is cancelled first, then the launch, and kind 0 versus anything else still picks the branch. Because both launches stay in the lifecycle scope, a pending delay or preload still ends when the activity is destroyed. `SplashObserver` and `loadAdAsync` in `BaseAdActivity` move to the same pattern, so the old launcher helpers can probably go once nothing else uses them; that still needs a check.

A test should confirm three things:
- kind 0 reaches the open-ad path and other kinds reach the interstitial path;
- the timer is cancelled before the launch;
- destroying the activity cancels a coroutine that is still waiting.